The news screen in ActualiteActivity is cluttered with leftovers. It carries a Handler that is created and never used, two Runnables that are built but never posted or run, an unused second adapter field, and stray double semicolons. This dead code makes it unclear how the list actually gets filled. The screen should keep behaving the same, with only the code that really runs.

Today onCreate creates a Handler and then assigns a Runnable to r that would make adapter2 from actus and set it on liste. It then reassigns r to an empty Runnable. Nothing ever posts or runs r, and the handler is never used, so neither Runnable has any effect. adapter2 is only ever written inside that never-run Runnable. The list is probably filled from the background thread t, or from code near it, which I still need to check. That dead path hides where the real adapter gets set. I am deleting the Handler local and its import, both Runnables, and the adapter2 field, and cleaning the ";;" on the actus and actus2 initialisers. I am not trying to revive the Runnable and post it via the Handler. Doing that would add a second setAdapter call with a second adapter over the same list, racing the thread's update.

actus2 stays, because I have not confirmed it is unused. Before removing adapter2 I should search the rest of the class for references so it still compiles. There is no new behaviour to test. A quick check that the list still fills after t finishes is enough, along with the button1 handler and the ad view, to confirm nothing depended on the removed pieces.